The water vapor map legend gets its scale bar drawable through an unclear helper, `rh1`, rather than the standard AndroidX loader that other code would expect. The legend views should load their scale images in a consistent, readable way, so that the dependency on that helper can go away.

Right now `WaterVaporLegendView` overrides `scaleImageDrawable` by calling `rh1.getDrawable(context, DrawableIds3.map_legend_wvapor)`. What `rh1` does internally is unclear from its name. The call shape, context plus resource id returning a nullable `Drawable`, matches `AppCompatResources.getDrawable`. That AndroidX method is the usual way to inflate drawables, including vectors on older API levels. I'm switching to it directly rather than wrapping or renaming `rh1`, because that removes an opaque indirection and leaves the behaviour obvious to readers. I still need to check whether `rh1` does anything beyond plain loading that callers rely on.

The same replacement applies to the sibling legend views and to the divider getters in `AbsMapLegendView`, so every `rh1` import in the legend package goes. The resource id, the labels "Dry", "Moist", "Very Moist" and the nullable return type stay as they are. A test should check that the legend still receives a non-null scale drawable for `map_legend_wvapor` when inflated.